The WeChat QR code screen builds its image URL by gluing the intent extra into the format pattern. A '%' in that extra breaks formatting, and a missing extra appends the text "null" to the URL. The URL should keep the extra exactly as given and add nothing when it is absent.

Right now initdata builds qrCodeUrl by concatenating intentData onto the "http://%s" pattern and passing that whole string to String.format, with ApplicationConfigImpl.SERVERPATH as the only argument. Because intentData becomes part of the pattern, any '%' in it is read as a format specifier. A URL-encoded path such as "%2F" would then probably throw or come out mangled. When the extra is missing, string concatenation appends the word "null". The existing comment even records both limits.

I'll make the pattern fixed as "http://%s%s" and pass intentData as a second argument, turning null into an empty string first. I could instead concatenate outside format, but keeping both pieces as arguments reads cleanly and puts the null handling in one place. A test should check three cases: an intentData containing '%' comes through unchanged, a null extra yields just "http://" plus the server path, and an ordinary value appends exactly as before. I'll update the comment to match.